The nearby-activities screen refers to its string resources by raw numeric IDs, for example 2131821034, instead of by their resource names. Because of this the code is hard to read: nobody can tell which text is used for the empty state, the location-disabled retry, the title or the publish menu without looking the numbers up. The numbers can also silently point at the wrong string whenever resource IDs are regenerated. Every string lookup in this activity should use its named resource, with no change in what users see. The same cleanup is being done in the other activities and fragments.

Right now NearbyActActivity passes literal integers everywhere a string resource is needed. That covers getInputText through ResUtil.getString, the toast in onRetry when nearbyAll is false, the tv_message text in onRetryViewInflated, setTitle in onCreate, and the two MenuDetail labels in onCreateOptionsMenu. The file already refers to R.id.tv_message, so the R class is clearly reachable here. Still, I want to check that the import is present. FriendListActivity needs com.talribex.swingers.R added, so an activity that only uses R.id might already import it, and one that doesn't would not compile.

The fix is to put the matching named constant in place of each number: R.string.no_act for the empty list, please_enable_location for the toast, reload_text or no_location_service chosen by nearbyAll, nearby_activity for the title, and publish_ or my_public chosen by whether myActId is empty. I'll keep the code structure as it is, including the ternaries and the listener bodies, because the only goal is readability and resilience when IDs are regenerated. I won't add wrapper helpers or string caching, because nothing here calls for new behaviour. The main risk is mapping a number to the wrong name. Where names are close, such as publish_ next to my_public, I'll confirm each against the generated R or the values XML rather than guess.

Behaviour shouldn't change. The useful checks are that the project compiles against the named constants, and a quick look at the screen: the title, the empty-list text, the retry message in both nearbyAll states, the location toast, and both menu labels should all show the same text as before. The sibling files that get the same treatment include SingleChatActivity, FriendListActivity and DynamicFragment.